The country picker returns the chosen country under an extra key written as a bare literal, while the rest of the app takes such strings from its shared string table. The key should come from that same source, so the picker and its callers stay consistent.

Today `finishWithCountry` hides the keyboard with `hideKeyboard2`, puts the `CountryModel` serialized by `JsonUtils.toJsonString` into a fresh `Intent`, sets `RESULT_OK` and finishes. The extra key is an inline string literal, and the Javadoc repeats that key by name. I want the key to come from `AppStringDecoder.decode` with the matching table id, like other strings in the app. A private constant in this class would still be a bare literal, so it doesn't solve the problem. The Javadoc should stop naming the key, so it can't drift from the decoded value.

The risk is a key mismatch. Every caller that reads this result, probably in `onActivityResult` or a result callback, must read the same key, ideally through the same decoder entry. I still need to look at those callers. If they keep a literal and the decoded value differs, they would silently get null and fail to parse the country. A test should launch the picker, select a country, and check three things. The caller should get `RESULT_OK`. The JSON should sit under the key the caller actually reads. It should parse back to the same `CountryModel`.